The via-point picker flow depends on bare numbers, 1005 and 1006. They are repeated across the fragment that starts the picker, the list that returns a result, and the activity that handles it. A typo in any one place breaks the round trip without any error. These codes should be defined once and shared by every site.

Right now InputTicketFragment starts the site list through getActivity().startActivityForResult with 1005 for the boarding point ("CONTACTACTYPE" "0") and 1006 for the alighting point ("1"). SiteListFragment answers with setResult using the same two numbers. PageActivity.onActivityResult tells them apart by resultCode, calling setStartValue or setEndValue. Nothing ties these three places together except matching literals, so if one drifts the selection is silently dropped.

I'm moving the codes into the shared Constants class as via_one and via_two. I'm doing the same for the date picker's 1000 and MainActivity's 1007/1028, so all request and result codes live in one place. A per-class private constant wouldn't work here, because the value has to match across separate classes. Every caller and receiver has to change in the same pass; leaving one literal behind recreates the mismatch. The values should stay 1005 and 1006, and I still need to check they don't collide with other codes. A test should pick an "up" and a "down" site and confirm each reaches the right setter in PageActivity.